The MFA login fragment still shows and hides its progress overlay through the old CustomLoadingDialog in the base package. Other auth screens, including the main login, OTP and select-member flows, are moving to the shared loading dialog in the utils package. That leaves two dialog helpers in use for the same job across one login journey. The MFA screen should use the same shared loading dialog as the rest. Its two network observers, for opt-in/out generate and preferred-OTP generate, should keep their existing show-on-loading and hide-on-success/error behaviour.

Right now the MFA fragment imports CustomLoadingDialog from com.talderia.base. It calls CustomLoadingDialog.show(requireActivity()) when either observed LiveData emits NetworkResult.Loading, and CustomLoadingDialog.hide() on Success and Error. The same swap to com.talderia.utils.LoadingDialog is going into the login, OTP and select-member fragments. Leaving this screen on the old helper would split a single login flow between two loading-dialog implementations.

Those other call sites use LoadingDialog.show(activity) and LoadingDialog.hide() with the same shapes as the old helper, so this is a plain rename of the import and the call sites. I don't need to adapt anything. I'm not touching the observer logic: the SUCCESS status check, the stateId handling that throws on null before navigation, and DynatraceManager.dynatraceLeaveAction in the error branch all stay as they are. Other files in the set also rename AuthConstants fields and move its import. This fragment doesn't reference AuthConstants in the parts I'm editing, but I should grep it to be sure nothing still points at the old names or the unnamed package.

One edge worth keeping in mind: if the old dialog kept its own static instance, mixing helpers could leave an orphaned dialog, because a hide on one would not dismiss a show from the other. That's another reason to switch this screen together with its neighbours. I should also check whether any remaining code still uses CustomLoadingDialog before deciding whether it can go. A test should pin down that Loading shows the shared dialog, and that both Success and Error hide it, for both observers. For the preferred-OTP observer, the Dynatrace action should still be left on error.